On the live channels screen, the category filter label does not update when the channel list changes. It keeps showing stale text until some other action happens to redraw the filter row. The label should refresh right away so it always matches the selected filter and the current channel count.

Right now, after the channel adapters are rebuilt, the method computes `formattedGenres` with `LiveChannelGroups.formatFilterLabel`, passing the selected filter and `channelAdasters.size()`. It writes that into `filters.get(0)` through `setValue`. It then sets `channelsAdapter` to the new adapters. The existing comment admits the flaw: the filter object is mutated, but the row on screen is only redrawn the next time `submitFilters` runs. That call seems to happen only on other paths, so the visible label lags behind.

The simplest fix is to call `submitFilters(filters)` right after `setValue`, which pushes the updated list to the row. Mutating the object alone probably gives the adapter no change signal, so a resubmit is needed. I'll also update the comment to match. One thing still needs a look: whether `submitFilters` treats the same list instance as unchanged and skips the redraw. A test should check that the first filter row shows the new label text right after the channels update, with no other trigger.